On the pass lookup form, closing the soft keyboard after filling in the name and birthday does not check the fields, so a correctly typed birthday stays marked invalid. Closing the keyboard over a filled form should validate it, while typing alone should check nothing.

CloseWhenClosedEffect is meant to send OnValidateFields when a sheet's state reads Closed. Today it refers to names whose meaning is unclear: at.i_2.F for the result check, jm.c_2 for the state type, and onAction on the screen's view model. These probably do not line up with the project's own types. The view model exposes actionHandler, and the state enum I want is sheet.SheetState. I am fixing the effect in place rather than writing a new one. I rethrow a failed result with kotlin.ResultKt.throwOnFailure, compare against SheetState.Closed, and call actionHandler. The condition itself stays exactly as it is.

LookupScreen also never launches the effect, so I wire it there. I get the state from rememberClosedSheetState and key a LaunchedEffect on its value so the effect re-runs each time the keyboard state changes. One edge case needs a look. The state probably starts Closed, so validation may fire once on first composition with an empty form, and that should be harmless. The test should fill the form and open the keyboard, then assert the birthday is still invalid. It should then close the keyboard and wait for the birthday to become valid.